The code is littered with redundant casts. User objects from the user manager and the friends adapter get cast to User even though the accessors already return that type. The casts make the code noisy and draw lint warnings. They should go, with behaviour left exactly the same.

In FriendsFragment, the swipe-to-dismiss callbacks cast `adapter.getGroup(position)` to User in both `canDismiss` and the dismiss handler. `canDismiss` also casts `userManager().current()` to User before calling `is`. The same pattern repeats across the code: RanksFragment, MainActivity, MessageAdapter, ManagedGameApi and AchievementFragment, plus `findViewById` casts in several views. These casts are probably left over from before the accessors were typed. With `getGroup` and `current()` returning User directly, the casts add nothing.

I'll drop the casts rather than introduce local helper variables or suppress the warnings. The types already line up, so this is the smallest change. Behaviour must stay the same: the current user's own row still can't be dismissed, and removals still toast and call `onRemoveFriend`. If a cast is removed from an assignment or member call where the return type isn't actually User, the build will catch it. So a clean compile plus the existing swipe behaviour is what to verify. Where an import becomes unused, as `user.User` in MessageAdapter does, it should be removed too.